The player-state accessors on GameState carry names that hide what they hold. The player's tank comes back from a method that reads like a scenery getter. Purchased weapons and their upgrade levels live behind a score-table name with "levels" and "scores" fields. The defence level is stored in a weapon-slot field called "selected". Anyone reading the config dialog, the save and restore code, or the durability and weapon setup code has to know these mappings by heart. I want names that say what each thing is: the player, weapon purchases and upgrade levels, and the defence level. Behaviour, prices and saved values should not change.

Today the config dialog takes the wallet from gameState.getBackdrop().cell. The column is money and the row is tech points. It checks whether a weapon is owned through getScoreTable().unlockedLevels and reads a weapon's upgrade level with getScoreTable().getScore(id). The defence level is WeaponSlots.selected, which refreshDefence and upgradeDefence read and bump toward GameConstants.MAX_DEFENCE. GameUtils.updatePlayerDurability and applyWeaponConfig both call the player object "backdrop", and applyWeaponConfig pulls weapon levels from a ScoreTable. None of these names match what the data is. "selected" especially sounds like a slot index and not a defence tier.

This is a pure rename. getBackdrop becomes getPlayer, ScoreTable becomes WeaponPurchases, unlockedLevels becomes purchasedWeapons, levelScores becomes upgradeLevels, getScore becomes getUpgradeLevel, and selected becomes defenceLevel. I could keep the old names and add comments or delegating aliases, but two names for one field breeds confusion. The code already has comments that try to explain these fields, which shows comments haven't helped. A clean rename across every caller is cheaper to read later.

The main risk is persistence. If the save code writes fields by reflection or by key name, renaming fields could break reading older saves. I still need to look at how the player-saves storage serialises WeaponPurchases and WeaponSlots. If it uses explicit keys, those keys must stay as they are even while the Java names change. The existing storage test saves and reloads within the same build, so it won't catch a mismatch with old files. The test helper in ConfigDialogTest reads WeaponSet's private "weapons" field by reflection. That field isn't being renamed, so only the getPlayer call changes there.

Everything that touches these accessors has to change together. That means ConfigDialog (weapon click handling, isUnlocked, refreshResources, getMoney, refreshDefence, upgradeDefence), GameUtils (its import and both player-setup methods), GameState itself, the ScoreTable class and its file, WeaponSlots, the storage code, and probably other callers I'll find by compiling. Local variables named backdrop in GameUtils become player, so the code reads consistently. One GameUtils comment still says "Angled backdrops"; I'll check whether it's worth updating. Prices, the level-to-range mapping, and the durability formula stay exactly as they are.

There are edge cases worth keeping in the tests. The defence upgrade should refuse at MAX_DEFENCE, so no buy dialog appears. The tier price should be 5 at level 20 and 10 at level 50. A refused rocket purchase must leave purchasedWeapons without id 3, and a confirmed one must add it. The tech upgrade should raise getUpgradeLevel(2) to 1. These are the same assertions as before, now under the new names.

The tests should pin down that the renamed accessors hold the same values they did before. In ConfigDialogTest that covers wallet debits, purchase membership, upgrade level, defence level and the resulting max HP of 151 and heal multiplier of 1.51. PlayerSavesStorageTest should show that defenceLevel, purchasedWeapons and upgradeLevels round-trip through save and load. Both suites only need their calls updated, with no change to expected numbers.